The notifications screen loads every notice in one request and shows an empty list until that request finishes. Long notice histories arrive as one large load, and nothing is shown while it runs. Opening a notice does not mark it read, either on the screen or on the server, so it still looks unread afterwards. The list should load page by page and keep the pages already loaded when the view is recreated. An opened notice should show as read at once, and the server should learn of it when it still has the notice unread.

Right now the view model takes a ContentServiceHolder and treats it as a ContentNoticeSource. In init it calls getNotifications() once and puts the whole result into items, a MutableStateFlow of untyped values. Until that call returns, items stays empty. There is also an events MutableSharedFlow with replay 1 and DROP_LATEST, and nothing in this class emits to it. Nothing here marks a notice read. The screen gets one big untyped list with no paging and no read state.

I plan to build the list from a Pager with a page size of 10 over ContentPagingSource, which takes the repository and a kind argument. The 4 I pass is, I believe, the notices kind. That needs checking against the paging source before I rely on it. I also need to check that the source returns Notice items, because I cast each item to Notice. I cache the pages with cachedIn(viewModelScope) so a recreated view gets the loaded pages back instead of a fresh load. For read state, I could invalidate the pager and refetch after each read, but that reloads the list and can lose the scroll position. A local set of read ids, readNoticeIds, combined over the cached flow after cachedIn, gives an instant change: any notice whose id is in the set is copied with isRead = true. The constructor changes to ContentRepository, because the paging source and api.readNotice both need it. Every caller that builds this view model has to be updated to pass one.

For edge cases, a notice with a null id cannot be tracked, so readNotice returns early. I send the server request only when isRead is exactly false, so a notice already read, or with unknown state, causes no call. The request runs inside runCatching and a failure is ignored. The id stays in the local set for the life of this view model, so the server's state shows again only on a load in a new view model. The screen that collected items has to switch to collecting the paged events and call readNotice when a notice is opened.

A test should check three things: after readNotice, the emitted notice has isRead true; api.readNotice is called exactly once for an unread notice and never for a read one or one with a null id; and a thrown request does not crash or undo the local read mark.